The ad click handling in the native ad adapter still casts values read from the click URL's query parameters to String, even though those values are already typed as strings. The same kind of unneeded cast clutters view lookups in the interstitial activity. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

When a market jump finishes, the adapter parses the click URL's query parameters twice. The first time is to check whether the "id" value equals the pending ad's package name, which picks resultCode 0 or 4 for the RequestTask. The second time is to log the final package against the original. Both reads wrap the lookup in an explicit String cast. parseQueryParams probably already returns a map with String values; I need to confirm that, because finalPkg is a String and must still compile once the cast is gone. If so, the casts do nothing and I can drop them without changing what runs. The comparison, the result codes, the RequestTask arguments and the log text all stay the same.

The interstitial activity has the same pattern. Its findViewById calls are cast to BasicLazyLoadImageView, Button, ImageView and ProgressBar. The generic findViewById infers the target type, and setOnClickListener only needs a View, so those casts can go too. The Button and ImageView imports are then unused and should be removed. No new tests are needed since behaviour is unchanged. Existing tests for the result code (0 versus 4) and for the interstitial click paths should still pass.